The group screens sometimes show stale information. For example, the info screen can show an old role or message setting, and the group list can miss a group the user just joined or still show one they just left. The user's groups are meant to match what the IM service currently holds as soon as a group change is announced. Right now they can lag behind, depending on timing and on which part of the app hears about the change first. Group info, the list and join flows should always reflect the current membership.

Today GroupDataStructure keeps its own copy of the user's groups in a `groups` list. It fills that list once in its constructor from TIMGroupManager.getInstance().getGroupList(). It registers as an Observer of GroupEvent and refills the list in update(). `find` and `getGroupList` both read only from that copy. The copy is therefore only as fresh as the last GroupEvent this instance received. Other observers of the same GroupEvent, such as screens that redraw on it, can probably run before this one refreshes, and then they read the old list. Any change to the service's list that reaches the app without a GroupEvent leaves the copy out of date until the next event. clear() also has to remember to unregister the observer, or a discarded instance keeps listening.

The service's own group list is already the source of truth, and it is current by the time GroupEvent announces a change. So I will drop the copy entirely. `find` and `getGroupList` will iterate TIMGroupManager.getInstance().getGroupList() on every call. That removes the observer, the constructor's registration, `update`, and `refresh`. clear() just resets the singleton. I prefer this to fixing notification order or adding refresh calls at each change site, because it removes any window in which the copy can disagree with the service. The cost is one list fetch per lookup, and the list is small.

The role and message-option lookups go through `find`, so they pick up the fix too. Callers that relied on GroupEvent reaching this class first need a look, but they should now simply see fresh data. Tests should pin down the user-visible results. After the owner edits a notice, the info screen shows it. A freshly created or joined group shows the member's "退出该群" button and the right role. Joining through the request flow makes the group appear at once.